The dagger module factories, including the RxCache configuration factory, are written against the unclear types ic.b_2, ic.d_2.e and jd.a_2. They should be expressed with the real Dagger and javax.inject API names. That makes the factories readable, lets them match what Dagger expects, and keeps their doc comments accurate.

Right now SSRxCacheConfigurationFactory implements ic.b_2 of RxCacheConfiguration. It holds the SSConfigModule, and its static provideRxCacheConfiguration returns instance.provideRxCacheConfiguration() directly. Its doc comment says that value bypasses ic.d_2.e. The sibling factories in this package use the same opaque names: Gson, OkHttp, Retrofit, Interceptors, ObtainService, ClientBuilder and RxErrorHandler. Those that take providers also hold jd.a_2 fields. These names give no hint of their roles. Judging by how they are used, they are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

In this file I switch the implemented interface to the fully qualified dagger.internal.Factory. I use the qualified name instead of adding imports so each factory stays self-contained. I also update the comment so it names Preconditions.checkNotNullFromProvides. The provider method body stays the same, so it still skips the null check. I rename only and do not change behaviour. I apply the same change across every factory and make sure nothing still refers to the old ic or jd names. A compile of the component, plus a check that get() still returns the module's value, pins this down.